The share dialog's public fields are misnamed. Callers put the caption text in imageUrl, the link in content and the picture in targetUrl, so anyone setting up a share guesses wrong. The field names should say what each one carries, so new share sites fill them correctly.

Today ShareDialog exposes title, imageUrl, content and targetUrl. In share() it passes imageUrl to setText, targetUrl to setImageUrl and content to setUrl, and even its class comment has to spell out this crossed mapping. Every caller copies the same confusion. In WebInterface and ShareInviteActivity the invite message goes into imageUrl and the app-store link into content, and WebInterface puts the picture into targetUrl. The behaviour works, but the names fight the ShareSDK setters they feed.

I will rename the fields after the parameters they fill: title, text, url and imageUrl. share() then reads as a straight one-to-one mapping, and the comment gets simpler. I am renaming rather than only writing more documentation, because a field called imageUrl that holds text will keep misleading people. Keeping imageUrl as a name while changing its meaning is risky. Any caller I miss would still compile but send text as the image. So I need to check every ShareDialog user, including ones I haven't opened yet. Some share paths never set imageUrl, and those should still leave it null. A test should check that each field reaches the matching ShareParams setter.